When a post's detail page opens from a push or a message, image slots beyond the post's own photos can stay visible. A post with one photo can still show the second and third slots. The page should display only the post's real photos, so a guest never sees empty or leftover image views.

In JpushActivity the image branch looks at stringList. With one entry, it loads the first image into im1, or hides im1 if the path is blank. With two entries, it handles im1 and im2. Neither branch touches the slots it does not use: im2 and im3 in the one-photo case, im3 in the two-photo case. Those views keep whatever visibility the layout gives them, which is probably visible. The fix is to hide the unused slots explicitly in each branch. Hiding them inside the branches, rather than resetting all three beforehand, leaves the existing per-image blank checks and the three-photo branch alone.

The test should pin this down for a guest. The seeded supplyBuy post apparently has a single photo, so im2 must be GONE while ll_image_sell stays VISIBLE. I'll extend the test's doc comment to say the guest sees only the post's photos.